When someone creates a project with the kanban option and then opens it from the projects list, it should land on a kanban board with one column per work-item state, such as "Open". The creator should also find the project's settings in the menu on that board. Today no test covers this flow, so the board, the column titles and the settings entry can break without anyone noticing. I want this behaviour pinned down end to end, with a screenshot of the board captured so it can be checked by eye.

The existing test in this class creates a project called "Mars" through the dialog reached from the projects tab's floating action button. It then opens the project from the ProjectsFragment recycler view and waits for a ProjectFragment whose chip group has a chip starting with "Backlog". That covers the default, non-kanban path only. A project created with the kanban toggle on should open a KanbanBoardFragment instead, and nothing checks that this happens or that its settings are reachable.

I want a second scenario in the same style. It fills in a title and identifier, taps the kanban view in the CreateProjectFragment dialog and fires the toolbar's create action. Then it picks "Venus" from the list and waits until `shown<KanbanBoardFragment>()` has a view whose `R.id.title` text is "Open". A board fragment that exists but has not yet bound its columns would pass a weaker check, so I wait on the title text instead. I use the existing `waitFor` helpers rather than fixed sleeps, because the list and the board load asynchronously. From the title view's root I find `R.id.project_setting`, tap it, and wait for a ListExpandableDialogFragment containing the `R.string.project_setting` text. That proves the menu actually carries the settings entry for the creator.

I also want a screenshot. `StartDriver().snap(activity, "kanban-project")` does that, which is probably why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics Robolectric would not render real pixels. I put the annotation on this one test rather than the whole class, so the Mars test keeps its current mode. The imports for KanbanBoardFragment, ListExpandableDialogFragment, StartDriver and GraphicsMode come with it. I still need to check that StartDriver is visible from this test source set and that `shown` and `textView` exist on the app helper. Those helpers may need adding or widening in other files.

Edge cases to watch: the kanban option may not be a plain clickable view, and if so the click does not toggle it. The settings item may only appear for the creator, which is the case this test exercises. The column title depends on the default state names, so if "Open" gets renamed the test has to follow. The test should pin three things: the kanban project routes to the board, the columns render with their state names, and the settings menu opens from the board.